The schedule screen's message handler reaches straight into the fragment's and the pull-to-refresh list's internals. It calls the list's refresh-complete callback, the fragment's own progress reset and its retry display directly. I want the handler to depend only on intent-level operations, so those parts can change on their own. What the user sees must stay exactly the same.

Right now ScheduleHandler.processMessage does the same three things before it branches on msg.what, for every message. It calls progressView.onRefreshComplete(), makes progressView visible, and calls owner.resetProgress(). In the error path, when errText is "无法访问网络", it hides progressView and calls owner.showRetryView with the network text, msg.obj and a RetryClickListener. Any other error text goes to a toast. The problem is that the handler calls a lifecycle callback on the list widget and protected-style helpers on the fragment by name, which ties it to how those are built.

I'm keeping this a thin indirection rather than adding a new interface. PullToRefreshBase gets a public reset() that just calls onRefreshComplete(). The fragment gets a resetState() that delegates to resetProgress(). It also gets a retryView field that points at the fragment itself, so the retry screen still appears in the fragment's own layout. Every call keeps its order and its arguments, so behaviour should not change. A test should pin down three things. Each message completes the refresh and resets progress before the switch. The network-unavailable error hides the list and shows the retry view with the same text and msg.obj. Other errors still produce a toast.